This Compose list code does not compile because two local variables that hold horizontal alignments are declared with a type called HorizontalAlignment. That type does not match what the alignment values are or what the column layout expects. The declarations need to use the correct horizontal alignment type so the file builds again, with no change in behaviour.

Two locals in the lambda hold horizontal alignments. The first is centerHorizontally, read from Alignments.centerHorizontally. The second is horizontalAlignment, which picks Alignments.end or Alignments.start depending on zAreEqual and is then passed to ColumnLayout.columnMeasurePolicy. Both are declared as HorizontalAlignment. That name does not line up with the horizontal alignment type the column measure policy takes, so the assignments and the call fail to type-check. Alignment.Horizontal is the nested interface those fields and the policy parameter probably use. I'll still confirm the declared types of the Alignments fields before relying on that.

The cleanest fix is to declare both locals as Alignment.Horizontal. Adding a HorizontalAlignment alias or casting at the call site would only hide the mismatch. The values, the selected reference comparison and the start/end choice stay exactly as they are, so behaviour does not change. The helper methods being added to ComposeHelpers in the same effort are separate from this. A compile of the file, plus a check that a row still aligns end when zAreEqual is true and start otherwise, is enough to pin this down.